Two problems with the shared web view base. Inline HTML content renders wrongly when it contains characters such as '#', '%' or non-ASCII text. Also, the file-upload picker can leave the page's file input hanging forever: this happens when the picker returns success without a URI, returns no intent, or fails. The web page must always get an answer.

Right now inline HTML goes through loadData with the "text/html" MIME type and "UTF-8" passed as the encoding argument. WebView treats that argument as base64 or not; anything else means URL-style data, so '#' and '%' in the markup are read as fragment and escape characters and the page gets cut off or garbled. I will encode the UTF-8 bytes as base64 with Base64.NO_PADDING. I will pass "base64" as the encoding and put the charset in the MIME type, "text/html; charset=utf-8". That keeps non-ASCII text intact. I keep loadData rather than switching to loadDataWithBaseURL because the URL branch is separate and I don't want to change origin behaviour.

For file upload, on a successful result the doOnNext handler only answers fileCallback when the result intent has a data Uri. A successful result with no Uri, or a null intent, leaves the callback unanswered, and WebView won't offer the chooser again. I will make the intent access null-safe and fall back to onReceiveValue(null) when there is no Uri. I will also add doOnError so that an error in the stream answers with null too. Tests should cover HTML containing '#', '%' and multibyte text, plus the OK-without-Uri, null-intent and error paths for the callback.